The community list fragments subscribe to the "REFRESH_COMMUNITY_TYPE" event and never unsubscribe. After a fragment is destroyed, its subscription stays live. The dead fragment keeps reacting to type switches and is held in memory, and each new instance adds another listener. Destroyed fragments should stop receiving these events so that only live screens reload.

Right now CommunityActiveFragment calls RxBus.get().register("REFRESH_COMMUNITY_TYPE", String.class).subscribe(...) and throws away the result. The anonymous Consumer captures the fragment, so the bus probably keeps a reference to it for as long as the bus lives. When a type is posted, the callback switches the type and may reload page 1 even if the fragment is already gone. CommunityResourceFragmentV2 has the same pattern in init(), so both fragments need the same fix.

The subscription already returns a Disposable, so I'll keep it in a field, typeDisposable. In onDestroy I dispose it, after a null check because registration might not have happened, and then call super. I tie it to onDestroy rather than onDestroyView so it matches a subscription made once per fragment instance. I still need to check whether RxBus has its own unregister call that should also be made. A useful test posts the event after destroying the fragment and asserts that no reload happens and no callback runs. It should also confirm that a live fragment still reloads with the new type.